The detail screen that shows a single history entry depends on hard-coded string keys and bare numbers. It uses the preferences file name, the intent extras for category and index, the text-size key and the saved-position keys. Categories are written as 1, 2 and 3, and the map download limit is raw arithmetic. The same literals appear in the list screen, the settings screen, the list adapter and the database class. A typo or a rename in one place silently breaks the link with the others. I want all these places to share one set of names so they cannot drift apart. The app's behaviour should stay exactly as it is today.

SecondActivity opens the "mysettings" preferences and reads the "category" and "column_index" extras from its intent. It sizes the text from "pref_text_size" with a fallback of 14. When the user advances, it bumps "saved_rus_item_id", "saved_world_item_id" or "saved_person_item_id" depending on whether the category is 1, 2 or 3. It also compares currentCategory against those numbers to choose image arrays and database queries, and passes them to isNextDateExist. Only category 1 gets map caching. The map download passes 1024 * 1024 * 2.toLong() to getBytes. The comment next to it puts that at 2,097,152 bytes.

The problem is duplication, not a wrong result. OwnActivity writes the same extras. SettingsActivity writes the text size and other flags. DateSimpleAdapter reads the text size with its own 14. Db switches on the same category numbers. Each of these holds its own copy of each literal. Nothing would catch a mismatch if one side got renamed.

I'll refer to the shared constants on Helper: APP_PREFERENCES, CATEGORY, COLUMN_INDEX, PREF_TEXT_SIZE, the three SAVED_*_ITEM_ID keys, RUS_HISTORY, WORLD_HISTORY, PERSON_HISTORY and ONE_MEGABYTE. The text-size fallback becomes SettingsActivity.DEFAULT_TEXT_SIZE. The settings screen already uses that constant, and keeping one default means the lists, entries and picker can't disagree. A separate constants holder per screen, or an enum for categories, would be an option. But Db is Java and switches on plain ints with case labels, so compile-time int constants keep that switch working with minimal churn. I'm keeping the if/else chains as they are rather than converting them to when. That keeps this a pure renaming.

The values have to be exactly what they were. Already-saved preferences on users' devices are read by key, so APP_PREFERENCES must still be "mysettings". The item-id keys and "pref_text_size" must not change either, or stored positions and sizes would be lost. The category constants must stay 1, 2 and 3. Db's switch and the intent extras sent from OwnActivity both depend on those numbers. DEFAULT_TEXT_SIZE needs to be 14 so the fallback is unchanged. I write 2 * Helper.ONE_MEGABYTE as the download cap. That only matches the old limit if ONE_MEGABYTE is a Long equal to 1024 * 1024, and getBytes needs a Long anyway. Helper itself probably already exists or comes along in the same change set, so I should check it.

Other places change with this. OwnActivity's intent extras and its when branches move to the same names, or the extras would stop matching. SettingsActivity's keys move as well, and its theme choice passes ThemeUtils.THEME_LIGHT and THEME_DARK instead of 1 and 0. DateSimpleAdapter uses the shared key and default. Db's isNextDateExist renames its parameter to category and uses the Helper cases. Any remaining raw "mysettings" strings elsewhere in the project still need a search.

For tests, I'd pin the constant values themselves. APP_PREFERENCES must equal "mysettings", the category ids must be 1, 2 and 3, the saved-id and text-size keys must keep their strings, DEFAULT_TEXT_SIZE must be 14, and 2 * ONE_MEGABYTE must be 2,097,152. A round-trip test is also worth having. Launching SecondActivity with extras built the way OwnActivity builds them should restore the same category and index. Advancing in each category should increment the matching saved id starting from 0.